Mixed input that starts with a digit, such as a personal number containing a stray letter, currently slips past the personal-number length check on the auth screen and gets judged as a malformed passport. Any input beginning with a digit should be treated as a personal number, so a wrong length shows the "9 or 14 characters" message users can act on.

In the validation `when` on AuthScreen, the branch that shows the localized "passport (9) or personal number (14)" message only fires when `TextUtils.isDigitsOnly(passportInput)` is true and the length isn't 14. So an input like "1234A67" fails that test, falls through, and is judged by whatever passport-format rule comes later. A passport is probably letters followed by digits, so a leading digit already tells me the user meant a personal number. I'll widen the condition to also match when the first character is a digit, using `getOrNull(0)` so an empty string cannot throw. The empty case is handled by the earlier branch anyway. I'm keeping `isDigitsOnly` in the OR rather than replacing it, to make the intent explicit. I'll also update the comment.

There's an edge case. A 14-character input that starts with a digit but contains letters passes this branch, so later checks must still reject it. I'll need to look at what comes next in the `when` to confirm that. Tests should cover several inputs. "1234567" and "12A4567" should both get the length message in each locale. A valid passport pattern should be unaffected. The empty string should still get the empty-field message.